The rush ability keeps its speed boost and its cooldown in two separate timers that are set together in rush() and counted down separately every frame. That is redundant state that can drift apart. Anything that resets or adjusts one, such as a future change, a reset path or a tweak elsewhere, can leave the double speed running while the cooldown disagrees, or the reverse. I want the rush boost to come from a single source of truth while keeping the same behaviour: double speed for the first second after a rush, then the rest of the cooldown.

Right now rush() sets _rushTime to 1000 and _rushCD to 10000 at the same moment. Each frame _rushTime is reduced by the span without a floor. _rushCD is reduced and clamped at zero with Math.max. getSpeedX doubles the speed while _rushTime > 0. Since both timers start together and drop by the same span, _rushTime > 0 holds exactly when _rushCD > 9000. The extra field adds nothing. It is one more thing to reset in the constructor, and a spot where the two can fall out of step.

I'll drop _rushTime completely: the field, its reset to zero, the per-frame decrement, and the assignment in rush(). getSpeedX will instead test _rushCD > 9000 to get the factor of 2. I could have kept _rushTime and derived the cooldown from it instead, but _rushCD already has the floor clamp and is what rushEnough() probably reads, so it is the natural one to keep. The 9000 threshold is tied to the 10000 cooldown and the 1000 boost length, so if either changes, this comparison has to change with it. The effect panel entry still uses 1000, which matches.

On edge cases, the strict > means the boost ends exactly when 1000 ms have passed, the same as the old > 0 check on a value starting at 1000. I still need to check whether any other code reads or writes _rushTime or relies on it. A test should confirm the speed doubles right after rush(), returns to normal once 1000 ms or more have elapsed, and that freezing still forces zero speed.